In the exam question list, the favourite star and the "收藏"/"取消收藏" button label don't match a question's real favourite state. The UI reads the wrong field of the question. Both should reflect the stored favourite state, so users can tell which questions they have already saved.

The list adapter sets the favIcon background to btn_t_fav_true or btn_t_fav_false, and the favButton text to "取消收藏" or " 收  藏 ". Both choices rest on item.getFavorite() != 0. That isn't where favourite state lives. According to the pager code, the question's type holds it: 0 means not favourited, favouriting sets 3, and un-favouriting sets it back to 0. So the list probably shows stale or wrong states. The toggle handler in UITestPager is moving its test to getType() == 0 in the same sweep, and the list has to agree with it, or clicking flips the opposite way from what the icon shows.

I'll switch both checks to item.getType() != 0 rather than inventing a separate flag, so one field drives icon, label and toggle. It still needs a look whether anything else reads getFavorite(). A test should check three cases: type 0 gives the false icon and " 收  藏 ", type 3 gives the true icon and "取消收藏", and after a toggle the icon and label agree with the pager.